The import tasks that CreateNote kicks off have names that do not say what they do. The task that attaches EXTRA_STREAM files is called a "load" task, the one that attaches EXTRA_STREAM images a "save" task, and the single-image importer is called NoteSaveTask even though it saves no note. Next to SingleFileImportTask and ImportImagesTask this makes the dispatch code hard to follow. Please rename these tasks so each name says what it imports and from which source. Behaviour should not change.

Today CreateNote sends incoming intents and activity results to several AsyncTasks. Some of them are already named clearly: SingleFileImportTask, ImportImagesTask, and, judging by their class comments, MultiFileImportTask. Three are not. StreamLoadTask attaches the files of an EXTRA_STREAM list. StreamSaveTask attaches the images of such a list. NoteSaveTask handles a single image from getData(), with helper methods named saveNote and onSaveFinished. When I read the branches in onActivityResult and the intent handler, I can't tell which path handles images and which handles files, or why the image branch calls something that "saves a note".

I'll rename the three tasks to follow the existing pattern of source, kind and import. StreamLoadTask becomes StreamFileImportTask, StreamSaveTask becomes StreamImageImportTask, and NoteSaveTask becomes SingleImageImportTask. Inside that last class, saveNote becomes importImage and onSaveFinished becomes finishImport. I'm keeping a separate class per case rather than merging the stream and clip paths, because doing that would change behaviour, and this is meant to be a pure rename. Other code refers to these classes by type: DialogProgressRunnable and OwnerProgressRunnable do, and probably other places too. I still need to search the project for every reference so it compiles. No test should notice a difference. The best check is that the image and file pick paths, and shared streams, still reach the same task bodies as before.